The startup test only checks that launching the app loads the saved searches and schedules the daily source-content sync. The app is now meant to also schedule a content update check at startup, and nothing verifies that. Extend the startup test so that both pieces of background work are confirmed, catching any regression where the new check stops being scheduled.

Today StartupTaskTest launches the activity with a test WorkManager. It then idles the main looper, sleeping briefly between passes, until unique work named "daily_source_content_sync" appears or a 10-second deadline passes. It asserts one entry for that work and that the search history holds "algebra". Startup now probably also enqueues unique work named "content_update_check", so the test should confirm it too, and the test name should say so.

The main question is what to wait on. If the loop still waited only on the daily sync, the assertion on the update check could run before that work is enqueued, which depends on ordering I would rather not assume. I'll make the loop wait on "content_update_check" and then assert that each unique name has exactly one entry. Asserting the daily sync after waiting on the other name probably assumes the sync is enqueued first or together with it; if that assumption fails the test fails outright instead of passing silently. A stricter option is to wait until both names are present, and I should check the real startup order before settling on waiting for just the one.